The listener classes wired into the config password prompt and its error dialog have misleading names. Notably, the "Close" button is handled by something called RestaurantSubSectionCreator, which has nothing to do with closing. Names should say what each button does, so the flow is readable and maintainable.

In ConfigPasswordRunnable, the password prompt's "Enter" button uses ConfigPasswordEnterListener and "Cancel" uses ConfigPasswordCancelListener. The failure dialog is a ModalDialogFragment. Its gray "Close" button is wired to RestaurantSubSectionCreator, which is unclear and has no evident link to exiting config. Its red "Retry" button uses ConfigRetryListener, and the hidden settings hook uses ConfigHiddenSettingsListener. I'm renaming to ConfigPasswordPositiveListener, ConfigExitClickListener, ConfigContinueClickListener and HiddenSettingsClickListener, so each name matches the button's role. The button labels and constructor arguments stay exactly as they are. I'm not renaming the labels themselves, so user-visible text does not change.

The classes live in other files, so those files need renaming too, along with their declarations. Any other places that construct them, such as other runnables, need a search and update. Behaviour must not change. A test should check that Close still exits and Retry still re-prompts. It should also check that Enter still validates the password and the hidden settings gesture still opens settings.